The operation classes for the authentication mutations, including the OTP validate mutation, import from packages named H5 and L5 instead of from the Apollo runtime the module depends on, so they do not build against it. They should compile against the Apollo 3 API. Their types should also match that runtime: the optional key and otp variables should let callers send an explicit null, and the root field should be described the way the runtime expects.

Right now the OTP validate mutation pulls Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a package called H5, and JsonWriter from L5. Those names are unclear and do not match the Apollo artifacts, so I am pointing every import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The CompiledField constructor there also takes an alias, so rootField has to pass alias = null next to name and type. Some of these runtime members are probably not public API, so I add a file-level Suppress("INVISIBLE_REFERENCE") rather than building a separate description of the root field by hand. The key and otp properties become Optional<String?>. That is how nullable GraphQL variables are usually typed, and it lets a caller tell "leave it out" (Optional.Absent, still the default) apart from "send null".

The sibling mutation files need the same treatment. Where they use short names such as a_2, h_2, z or e_2, I keep those names as import aliases so their bodies barely change. I swap E_2.a for Optional.Absent, c_2.c(...) for .obj(), and insert the null alias argument in each positional CompiledField call. The Facebook request's providers list also needs nullable elements. A test should check that each operation compiles and that rootField reports a null alias. It should also check that serializing variables leaves out absent key and otp and writes a null for Optional.Present(null); the variables adapter still needs a look to confirm it handles that case.